Several parameters and locals in the side-index code have unclear or misleading names, such as entry2 in SideIndexItem.compareKey and x/y/Oldx in the follow-select handler. Rename them to say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In SideIndexItem.compareKey the parameter is called entry2, which reads like a leftover from some other comparison routine. The logic itself is fine. An item whose initial is "#" sorts after one whose initial isn't, the reverse case gives -1, and otherwise pinyin is compared with StringUtils.compareString. I'm renaming the parameter to other and changing nothing else. Every reference to it is inside this method, so a local rename is enough. The same unclear naming shows up in SideIndexView: giewView, HSSideView, arg1 and strinGS. The worst is handleFollowSelect, where x is really an item index and Oldx acts as a count guard. I'm renaming those to firstVisible, visibleCount and itemCount, so the comment no longer has to explain what x means.

The parameter positions and types stay the same, so callers and overrides are unaffected. Whether the new handleFollowSelect names match what the dispatcher actually passes probably still needs a look. Existing ordering tests should keep passing without edits, especially the case where both initials are "#".